The game page running in the store's cache WebView cannot reach app-side storage or ask for an auth code for a partner app. It has no way to persist data through the app or get a signed code for its partner. Games need both for login handoff and saved state.

CacheWebView builds jsBridge in two stages. The bridge list registers velmeTro, AdShieldBridge and LoadBridge(gameId), then calls build(). Whatever the page calls has to be one of those objects. Storage and auth-code requests have nothing to land on. I'll add StorageBridge and AuthBridge to that same builder chain. Registering them next to LoadBridge keeps one registration point. It also means they are registered in the same stage as LoadBridge, when build() runs. Neither takes gameId here. If the auth code has to be scoped per game, that needs a second look.

The auth call underneath is changing. AuthCodeApi moves to a plain Call<BaseResponse2>. The encrypted parser now exposes extractData and extractCode, with "1000" meaning success. AuthBridge probably decrypts data into an AuthCodeResponse holding the jwt, and sends an encrypted AuthCodeParams with the appId. Data that is null or only whitespace comes back as null. The bridge must report that to the page as a failure rather than crash. Tests should pin down both bridges being reachable from JS, a success code returning the jwt, and a non-success code or empty data reaching the page as an error.